Several names in the camera and editing screens say the opposite of what they hold, or something else entirely. In the camera fragment, the press flag is called "long press" but it is true during a short press. A comment has to warn readers about this. A local path variable has a misspelled name. Other screens have the same kind of problem: they read file paths through a "label" accessor, and methods are named for things they do not do. I want names that match behaviour so the code can be read without traps. Runtime behaviour must stay exactly the same.

In CameraFrag the shutter touch handler sets isLongPress to true on ACTION_DOWN and posts longPressRunnable after 1000 ms. That runnable sets the flag back to false. On ACTION_UP the handler captures only if the flag is still true, and it removes the pending callback. So the flag really means "this is still a short press". The Javadoc on the runnable says so outright, which shows the name is backwards. I will rename the field to isShortPress and update the assignments in ACTION_DOWN, the runnable and the ACTION_UP check. With the new name, the "true means short press" warning is no longer needed, so I will cut that part of the comment. I will keep the comment about 1000 ms and the cancel-on-hold behaviour, since that is still correct. I will also write the check as plain `if (isShortPress)` rather than comparing it with true.

I prefer a rename to inverting the logic, for example keeping a real "long press" flag that the runnable sets to true. Inverting would touch the control flow and could change behaviour at the edges, such as a release arriving at the same moment the runnable fires. A rename keeps every value and branch as it is. The misspelled finaPath in the gallery-thumbnail runnable becomes latestPath. It is a local captured by the inner Runnable, so only its null/exists check and the Glide load need updating.

Related renames elsewhere are part of the same cleanup: getLabel becomes getPath at the call sites, locked becomes selected, photoManager becomes deviceUtils, and the EditFrag method names change. The ParcelableItem accessor and field renames probably need a check of every remaining caller and of the adapter. No test should see any difference. Capture on a release within one second, no capture after holding longer, and thumbnail loading should all behave as before.